After one successful withdrawal request (Alipay withdrawal, or converting fuel credit to car-wash credit) on the fuel and ticket distribution screens, further withdrawal or conversion taps stop working until the screen is reopened. Users should be able to submit again once a request finishes.

The activity uses a boolean, txBool, that probably acts as a "request in progress" guard checked before each withdrawal or conversion is submitted. In every onSuccess callback, the code dismisses the dialog and then sets txBool to true. If true means "busy", the guard never clears after a successful reply, so every later attempt is silently refused. The same pattern appears in both Alipay withdrawal callbacks, the fuel-to-car-wash callback, and the matching success handler in TicketFXmainActivity.

I want to reset the flag to false right after dialogDismiss() in each success handler, which matches its role as a busy marker. I'm not restructuring the guard itself, to keep the change small. I still need to check the failure callbacks and whether the flag is set to true before each request, so a failed request can't leave it stuck either. A test should cover two withdrawals in a row on the same screen: the second should go through once the first succeeds.